Several activities, adapters and a bottom sheet set data binding variables with bare integer IDs such as 14, 4 and 3. Those numbers are generated and can shift whenever layout variables change, which silently binds the wrong variable or nothing at all. Bindings should refer to variables by name.

In AddDetailLoginActivity, once the login fields are filled, the code calls binding.setVariable(14, viewModel) and then executePendingBindings. The 14 is assumed to be the generated ID of the viewModel variable. The generated BR class assigns these IDs, probably in an order derived from the set of variable names across layouts. Adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than failing, so a stale number quietly does nothing or sets the wrong variable. The same literals appear in the card, note and FAQ activities, in the folder, login, password, guide and bottom sheet adapters, and in AppBottomSheetDialogFragment. The comments that record "14 = viewModel" and similar are the same fragility written down.

I'll import com.syleto.passwordmanager.BR and use BR.viewModel, and the other files use BR.folder, BR.data, BR.loginItem and so on. The comments that map IDs go away, except in the login and password adapters. A worthwhile check is that each detail screen's layout still populates through its viewModel after binding.